In the member grid, tapping a member's remove button goes through a club-specific removal helper, not just the grid's shared member list, so the grid can't serve other member lists cleanly. There is also no single way for the minus button to toggle delete mode. Removal should affect only the list the grid shows. The minus button should leave delete mode when it is active, and enter it only when showing the minus button has been allowed.

Today each member cell's click listener calls ClubRemoveMemberHandler.removeMemberFromClub(memberList, member) and then bindUserList(). That ties a generic grid view to club logic. The comment already says the intent is just to drop the member from the shared list and rebind. So I'll call memberList.remove(member) directly. Any club-side persistence that the handler did probably belongs with whoever owns the list, and I still need to check the callers and possibly other files for that.

For the minus button, I'll add a package-visible final toggleMinusState(). If isInDeletionMode() is true, it calls leaveDeletionMode(). Otherwise it calls enterDeletionMode(), but only when showDeleteButton (set through setShowMinusButton) is true. So a disabled minus can still exit delete mode but never enter it. A test should check that tapping remove shrinks memberList and rebinds. It should also check that the toggle enters delete mode only when allowed and always leaves it.